In the company login fragment, the local that collects the input fields for validation is named `scanor`. That name is unclear and doesn't match the `MeditorView` type it holds. I want it renamed to say what it is, as part of a naming cleanup across the login screens, with no change in behaviour.

Right now `initEditText` gets a `MeditorView` from `MeditorView.obtain()` and stores it in a local called `scanor`. It then registers the credit-code spinner, the user spinner and the password field. It sets this fragment as the `OnCheckViewListener`. It attaches an `onEnableListener` that turns `btn_login_enter` on or off. The name `scanor` says nothing about that job. Anyone reading has to look up the type to see that it is the validator driving the button's enabled state.

I'll rename it to `meditorView`, which matches its type. The other option, a role name such as "validator", would drift from the class the other screens use. The local exists only inside this function, so the change stays here. Call order and listeners stay the same, and so does the lazy `view!!` lookup of the button inside `onEnable`. Similar tidy-ups go in the other login and cert screens: unclear locals get renamed, pointless aliases are dropped, and a redundant cast is removed. No test needs to change. A quick manual check that the login button still turns on only when all three fields pass `onCheckView` is enough.